The view models still build their list adapters on the old CommonAdapter from cn.bravetor.commonlibrary. We want them on the shared CommonAdapter in com.valnolin.android.utils.adapter, so adapter code lives in one place. Every item-binding override must be updated to that adapter's callback.

In CollectViewModel the collect list adapter is an anonymous CommonAdapter subclass that overrides convert(binding, item, position). There it has Glide load the item's icon URL into the head view with a GlideRoundTransform(5). The new shared CommonAdapter probably declares the per-item hook as onBindItem with the same parameters. If that holds, a plain package swap leaves convert overriding nothing, and @Override fails to compile. So I change the import and rename the method. The signature and body stay exactly as they are. GlideRoundTransform keeps coming from cn.bravetor.commonlibrary.utils because only the adapter is moving.

The same swap and rename has to happen in every view model that subclasses CommonAdapter: Concern (both adapters), Fans, Member, Comment, Discovery, Category, Devices and LockReco. Their bodies, including the empty LockReco one, carry over unchanged. I still need to check that the new constructor takes the same (layout, list, listener) arguments. A build catches any override I miss. A quick list render should confirm the icons still bind.